When a paged list in a fragment reaches its last page, the pull-up "load more" gesture stays active. Users can keep triggering load-more with nothing left to fetch. Once there is no next page, load-more should turn off so the list stops asking for data.

BaseFragment has two paging helpers. One works out hasNext from currentPage < lastPage. The other reads "has_next" from the JSON through JsonTools.getDataStr. Both have a branch commented as meant to show that there is no next page. Today that branch calls layout.setEnableLoadMore(true), which leaves load-more on at exactly the point it should be switched off. That is the bug: an inverted argument, not faulty detection. The fix is to pass false in both places. The conditions stay as they are. The first helper still requires currentPage > 1, so a single-page result skips that path. The second helper disables load-more whenever hasNext is false.

Nothing in these helpers turns load-more back on, so I still need to check that a refresh path re-enables it. If none does, lists would stay stuck after a pull-to-refresh. A test should confirm that load-more is disabled on the last page, for both the page-count path and the has_next path, and that it stays enabled while more pages remain.